If the user backs out of the splash screen before its two-second wait ends, the app still opens the login or main screen afterwards. Leaving the splash should mean nothing opens. Today the app pops back up unasked after the user has closed it.

LaunchActivity reads the stored token and teacher_id, then schedules an anonymous TimerTask on a fresh Timer for WAIT_SECONDS. When it runs, it starts the next screen and calls finish(). Nothing keeps a reference to that Timer, so nothing can stop it. Backing out destroys the activity, but the task still fires later and starts an activity from a dead context. I'll keep the Timer in a field and cancel it in onDestroy before calling super. Canceling there also covers any other early destroy, not just the back press. A flag checked inside run() would still leave the Timer thread alive for the whole wait, so canceling is the cleaner choice. The early isFinishing() return leaves the field null, so onDestroy needs a null check.

The test builds the splash, presses back, pauses, stops and destroys it, and advances time past the wait, 2500 ms. It then asserts that no next activity was started. The normal path, where the splash is left alone and opens the right screen, should keep passing unchanged.